In the person history screen, when the user toggles the checkbox filter while a page load is still running, the earlier load's answer can still arrive and be handled. It then feeds stale data into the freshly reset pool or posts a stale error. Only the latest load's results should be acted on, so the list shows no wrong or repeated data.

Right now the loader runs in a coroutine launched on Dispatchers.IO and is stored in currentJob. When isCheckBox is true, getPageListData cancels the pool task and currentJob, then resets the pool and sets pageIndexGlobal back to 1. Cancelling the coroutine does not stop the HttpCallback, though. Once the request is in flight, onSuccess still calls requestSdkPoolsData with the callback passed in from the old pool. onFailed still posts to _historyDetailSDKError. The REPEAT_DATA log hints that repeated data is what shows up.

I capture the coroutine's own Job at the start of the loader. In both onSuccess and onFailed, I return early when that Job is no longer currentJob. I prefer this to checking isActive. Identity against currentJob also drops answers from a loader that a newer launch has replaced, even if it was never cancelled. I also null currentJob after cancelling on reset, so no callback still matches. A test should start a load, toggle the filter, and then deliver the old success and failure. It should assert that neither reaches the pool nor the error LiveData, while a callback from the current job still does.